The project converts dp to pixels through a local `helper.DimensionUtils` class, and it also uses its own `util.ActivityInitializer` for status-bar setup. Meanwhile QMUI already ships helpers that do the same jobs. We want one source for dp conversion across the app, the widgets and the tests, so nothing is duplicated and the local helper can be retired.

The three `dpToPx` overloads for Double, Float and Int each pull a Context from `GlobalKoinContext` and hand it to `DimensionUtils.dp2px(context, int)`. The Double and Float versions truncate with `toInt()` first, so 1.9 dp converts as 1 dp. I want to keep these wrappers as they are. I only point the call at `QMUIDisplayHelper.dp2px`, which takes the same (Context, Int) arguments, and change the import. The truncation and the Koin requirement stay exactly as they are. One thing still needs a check: whether QMUI rounds the pixel result the way `DimensionUtils` did. If it doesn't, sizes could shift by a pixel.

The other callers change the same way: the item decoration, the tab helper, the widget edit fragment, `WidgetAdapter`, `VipFragment` and the widgets instrumentation test. `VipFragment` also swaps `ActivityInitializer` for `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode`, and I should confirm that matches the old window setup. After that, a search for any leftover `helper.DimensionUtils` imports is needed before removing the class. The widget test's size assertions of 150 and 300 dp should keep passing once the test itself uses the same helper.